Editing the profile has several rough edges. If a user renames themselves and then edits again with the original name, the app wrongly treats the name as unchanged and doesn't send it, because it compares against a stale cached copy. After a successful save, the stored nickname keeps stray leading and trailing spaces. An empty avatar URL overwrites the stored avatar. Avatar upload also crashes when no auth token is present. These should all behave sensibly.

Today the profile-update path compares the entered nickname against `currentNickname`, a lazy value read once from the account info and kept for the view model's lifetime. Its own doc comment admits that later changes made in onSuccess are invisible to it. So after one rename, changing back to the original name looks "unchanged": `isNicknameSet` is false and no nickname field goes out. The fix is to compare against `ServiceLocator.accountManager().account.info().nickname` at request time instead of the cached value. I could try refreshing the lazy value, but a `lazy` can't be reset, and reading live is simpler. The doc comment on `currentNickname` loses its now-misleading second clause. Whether anything else still uses that lazy value needs a check.

In onSuccess the raw `nickname` is written to both `setEldarenNickname` and `setNickname`, even though the request body sent the trimmed form. I'll store the same trimmed value, using the same `it <= ' '` rule, so the local copy matches the server and the next comparison holds. For the avatar, `avatarUrl?.let` fires even for an empty string and replaces a good URL. I'll filter empties with `takeIf { it.isNotEmpty() }`.

The upload request does `authToken!!`, which throws when the token is null. Sending an empty `auth` header lets the server reject the call through the normal failure callback instead of crashing. Tests should cover: rename A→B→A sends the nickname both times, a padded name is stored trimmed, an empty avatarUrl leaves the stored avatar alone, and a null token doesn't throw.